The SDK state holder cannot track the floating invocation view, so callers cannot hide it and show it again at its place. There is also no single shared network manager, so parts of the SDK may each build their own. Both are needed.

Today DelegateHolder wraps a delegate and hands out the SDK state through getBuildingInstance(). Code elsewhere already reads and writes that holder's delegate and state fields. Nothing in the holder tracks the invocation view, though. Callers that must briefly hide the floating button and bring it back have nowhere to reach it. I will add a small interface for the view, with s() to hide and J() to show again, and a volatile field for it. The field is null while no view is shown, so every caller has to null-check it before calling either method.

For the network manager, I want one holder that wraps a networkv2 NetworkManager and is made on first use rather than when the class loads. I use double-checked locking on a volatile static so that steady-state reads skip the lock. Other code probably still calls NetworkManager.newInstance() per use, and that needs a look later. A test should check that concurrent calls return the same holder, and that the view is null by default.